Every consumer of the tree-file wrappers (entities, architectures, signals, variables) has to downcast `tree()` to the concrete parser type before calling `allPortIdentifiers()`, `allChildren()` or `identifiers()`. These casts are noisy, and a mismatch only shows up at runtime. Callers should get the right tree type directly so the compiler checks it.

Right now `findPortLocationFromYosysSignal` casts `entity.tree()` to `EntityDeclarationTree` and then casts the matched port back to `IdentifierTree`. Resets and Enables do the same for entities and also cast to `ArchitectureBodyTree`. UniqueSignalNameCheck and UniqueVariableNameCheck cast to `SignalDeclarationTree` and `VariableDeclarationTree`. Their comments even note that the cast throws on any other tree. The cause is that the wrappers' `tree()` is probably declared with a generic tree type. I plan to make each wrapper (EntityTreeFile, ArchitectureTreeFile, SignalTreeFile, VariableTreeFile) return its concrete declaration type. The alternative is a helper that does the cast, but that only moves the runtime failure somewhere else.

With that, every call site can drop its cast, and the unused parser imports go too. `allPortIdentifiers()` must then be typed so its elements are `IdentifierTree`, or the stream here won't compile. That typing still needs a look. The places that build these wrappers also need checking, because they must now pass the concrete type. Tests should check that port lookup still matches names case-sensitively and still requires the same file. Resets and Enables should keep finding usages in entities and architectures as before.